The reminder privacy note in the event form is built through an external string-concatenation helper. That makes the form depend on a helper library just to join two strings. I want the note built with plain Kotlin and the helper dependency dropped from this screen. The note text must stay exactly the same.

In `EventFormContent`, the privacy note is built by calling `StringConcatHelper.concat` with the fixed prefix "Note: All reminders are private to you. Only you can see them on your " and `colorModel.calendarModuleName`. The result is then passed to `Text`. The nearby comment says the module name is appended straight after "your ", so a value of "Calendar" ends the note with "on your Calendar". Kotlin's own `+` operator does the same job, and it lets me drop the `stringutil.StringConcatHelper` import. I'm choosing `+` over a string template so the prefix stays one readable literal next to the comment.

One edge case needs checking. If `calendarModuleName` is nullable, `+` would render it as "null", and I'm not sure `concat` does the same. I need to check the property's type. I also need to check whether other files still use the helper before removing the dependency from the build. A test should assert that the exact note text ends with the module name, for example "on your Calendar".